The TL1 provisioning threads and the work-order logic compare `getServiceID()` against bare integers (1 through 6) to decide how to check port state and which command path to follow. Nobody can tell from the code which number means new, update, delete, pause, resume or move. These checks should read by meaning and share one definition across the Alcatel, move and generic threads, without changing behaviour.

Right now, in TL1OpenThread, the port-state checks branch on raw numbers. For services 1 and 4, the command goes ahead on a port that is active, which is deactivated first, or on one that is already deactivated. Services 2 and 3 require the port to be active. Service 5 requires the port status to start with "deact". The comments only repeat the numbers, so the intent is unclear. AlcatelTL1OpenThread, YJTL1OpenThread and TL1LogicUnit have the same problem with 2 and 6. I'm replacing each literal with a named value from the common Constants class: CFG_TYPE_NEW, CFG_TYPE_UPDATE, CFG_TYPE_DELETE, CFG_TYPE_PAUSE, CFG_TYPE_RESUME and CFG_TYPE_MOVE. That gives all four classes one source of truth. A local enum or a per-class set of fields would split the definitions again. Converting to an enum would mean changing the return type of `getServiceID()`, and that is more than this cleanup needs.

The main risk is a wrong mapping. I need to confirm that the Constants values are exactly NEW=1, DELETE=2, PAUSE=3, UPDATE=4, RESUME=5 and MOVE=6. They also have to be compile-time int constants so the `==` comparisons behave as they do today. Each file needs the Constants import. Behaviour must not change. A test should send each service ID from 1 to 6 through the port-state checks and through the move and delete routing, and confirm the same branches run as before. It should also cover an ID outside that range, which takes the same branch both before and after.